The image dialog still loads its picture through the app's own Glide helper in the shaomanproxy util package. Other screens are moving to the shared base library's image loader, and this dialog should use that same loader so image loading behaves consistently across the app.

Right now CCImageDialog shows a drawable when photoRes is non-zero. Otherwise it calls GlideUtils.setImage from com.tellador.shaomanproxy.util with the context, photoPath and the dialog_image_iv ImageView. The same app-local helpers are being replaced elsewhere by GlideUtil in com.tellador.base.utils: the view holder, the quote detail activity, real cert and the avatar screen. If this dialog keeps the old import, the move stays incomplete, and the build probably breaks if the old class is dropped.

The new GlideUtil.setImage takes the same three arguments at the other call sites, so I only need to swap the import and the receiver. I'm not changing the photoRes branch, the 0.8 height sizing, or the tap-to-dismiss on the layout. I still need to confirm that GlideUtil loads a local file path the same way the old helper did, because RealCertActivity feeds it a compressed local path. A quick manual check is enough: open the dialog with a photo path and confirm the image appears, and a tap anywhere on the layout dismisses it.